The sign-up test stops as soon as the class-code screen appears. It never checks that entering a valid student code and class code, then continuing, leads to the details form with that student's name already filled in. Without that check, a regression in the code-lookup step would go unnoticed.

Right now the test clicks the signup button on the first screen and opens the next started activity, a SignUpActivity. It then asserts that the fragment in content_frame is a ClassCodeFragment, and that is where it ends. The main point of that fragment is to turn a student code and a class code into prefilled student details, and that path has no coverage.

I want to extend this same test rather than write a new one, because it already has the activity at the right screen. I'll set the studentcode field to STU501 and the classcode field to C5A. I'm assuming these match a student named Sita in the test data; that still needs a look to confirm. Then I'll click continue_register. The lookup is probably asynchronous, so I'll use Screens.until instead of asserting right away. The condition has to check that first_name exists before casting it, since the details fragment may not be attached yet. Once it exists, it should pin down that the field reads exactly "Sita".